The dashboard loader's two lookups, the email servers and the access log, still cast each table to BaseTable before passing it to DatabaseSession.select. That cast probably no longer matches what select expects, or is at best needless. The lookups should pass the tables as they are, so the loader builds cleanly and returns the same rows as before.

In DashboardLoader, the email server lookup and the access activity lookup both call DatabaseSession.getInstance().select with `(BaseTable) EmailServers.getInstance()` and `(BaseTable) AccessLogTable.getInstance()`. The same kind of cast is being dropped in other callers, such as the CatalogBase cast on FtpServers before queryFromStart. That suggests the cast is probably redundant or wrong for what select now takes. Dropping the cast at the call site is the least intrusive fix, and it is better than forcing the old type back through select or keeping a cast that hides a mismatch.

One risk needs a look first. If select has more than one overload, the argument without the cast could bind to a different one. I need to confirm it still resolves to the three-argument form with the field list and the filter vector. The rest of the loader is untouched: email entries without "@" are still skipped, and DateTime start and end are still read from the first two columns. A test should check that the dashboard still lists the email servers and still counts the access log entries with no end or longer than an hour, exactly as before.